The config combo box subclasses a Windows look-and-feel UI from the internal com.sun.java.swing.plaf.windows package. Builds fail on JDKs that hide or drop that package, and on non-Windows platforms. The combo box should build and run everywhere using only public Swing API.

Right now CnfgWindowsComboBoxUI extends WindowsComboBoxUI and builds its popup from the nested WindowsComboPopup, calling new WindowsComboPopup(this, comboBox). Both types live in the com.sun.java.swing.plaf.windows package, which is internal and platform-specific. The cleanest fix is to base the class on BasicComboBoxUI and build the popup as a BasicComboPopup(comboBox). Both are public Swing types in javax.swing.plaf.basic, and the Metal variant in the same file already works from the public plaf tree. Keeping the class name means any code that picks this UI keeps working. That is probably a choice based on the current look and feel, and I still need to check it.

The cost is that this UI no longer draws Windows-native arrow buttons or borders. So on the Windows L&F the combo box will look more like the basic style. The anonymous popup subclass keeps its body. Anything in it that touches WindowsComboPopup-specific members needs a look, and so does any use elsewhere in the project. A test should check that the class compiles and runs without the internal package, and that the custom popup is still the one returned from createPopup.